Several Robolectric tests wait for asynchronous results by polling a fixed number of times. One example is waiting for a news article's title and related items to appear. On a slow or loaded machine the wait can end before the data arrives, and the test fails spuriously. The waits should be bounded by real elapsed time, with a generous limit, so these tests stop flaking.

In NewsDetailActivityTest, awaitArticle and the voice-posting test currently poll up to 100 times. Each pass sleeps 100 ms and idles the main looper, which caps the wait at roughly 10 seconds of sleeping. The iteration count is only a proxy for time. The background work runs against ApiServer and other threads, so on a busy machine 10 seconds may not be enough. I'd rather express the bound as wall-clock time: track System.nanoTime() from the start of the loop and keep polling while less than 60 seconds have passed and the condition still holds. Raising the count to 600 would work too, but a nanoTime bound states the intent directly. It also stays correct if a pass takes much longer than its sleep. I am using the same pattern in the other activity tests for consistency.

The loop body stays the same: the sleep, the looper idle, and the refresh of voices. Once the condition is met the loop exits early, so fast runs are no slower. After the deadline the existing assertions that follow the loops decide pass or fail. No new test is needed. The tests themselves should keep asserting the same outcomes, now with more time to reach them.